When a paint-fill-colour answer is passed as a Parcel, for example between activities or through saved state, its list of options is lost. Each option's colours are lost too. The receiving side sees no options, or options with no colours, even though the sender had them. Both lists should survive a parcel round trip intact, so that a screen rebuilt from a parcel shows the same choices and colours as before.

Right now the PaintFillColorAnswer constructor reads the base fields, then art_color_pic, bpm and correct. writeToParcel writes the same fields in the same order. The options field is never written, so after unparcelling it is simply null. The nested OptionsBean has the same gap: it reads and writes text, url and isChoose but not its colors list. The cause is plain omission. The fields exist, but nobody added them to the parcel code. I'll append options to the end of the outer parcel using the typed-list helpers with OptionsBean.CREATOR. Inside OptionsBean I'll append colors the same way with ColorsBean.CREATOR. I put each list last, after the existing fields, so the order stays easy to match between reader and writer. I also update the doc comments that list the order.

Typed lists written as null come back as null, just as correct already does, so callers must still tolerate a null options or colors. This depends on ColorsBean being Parcelable and having a working CREATOR, which I should confirm. A test should build an answer with several options, each holding a few colours, and include one null colours list. It should write the answer to a Parcel, reset the data position, read it back, and check that every field matches. It should also check that the parcel is fully consumed, which catches any misaligned field order.